Tapping a league event row should open that event, the same way the rows in the pre-match and live sport lists do. Today the row's tap goes through a shared, numbered click handler instead of the holder's own action callback, so the league list reports row taps differently from the other event lists. The league row should also read its views from a binding named for the league event row. That keeps the three lists consistent and easier to follow.

Right now LeagueEventViewHolder takes an EvbeLorBinding and a Function1 onSelection. In bind, when the item is a LeagueEventUI, it sets the root view's click listener to new ClickHandler(7, this, eventUI). That is a generic handler keyed by the magic number 7, and it is unclear what it does with the holder and the item. Meanwhile the price taps in this holder go through onSelection with AddRemoveSelection. The new event row holders for pre-match and live rows handle a row tap by invoking their callback with an OpenEvent carrying the row id. I want the league row to work the same way.

So I am changing the row listener to a lambda that calls onSelection.invoke(new OpenEvent(leagueEventUI.getId())). It uses the already-cast leagueEventUI, not the raw eventUI. That takes the ClickHandler import out of this class and brings in OpenEvent. The binding type changes to LeagueEventRowBinding, in the field, the constructor and the local. Its fields keep names such as rootView, gameName, handicapView and name1, so the rest of bind should still compile, though the remaining view reads are worth a check against the new class. Whoever builds this holder, probably app.events2.EventAdapter, has to pass the new binding. The onSelection consumer must also handle OpenEvent as well as AddRemoveSelection. I still need to check both.

A test should bind a LeagueEventUI and click the root view. The callback should get exactly one OpenEvent with that event's id. A non-league EventUI should get no listener from this branch.